Callers and the expense-list fragment currently agree on where that list is shown only through bare integers. Place 96 means the search-results screen, and 97 means the expenses of one pattern opened from statistics. The same magic numbers show up in the fragment's doc comment, in its selection logic and in the activities that create it, so the code is hard to read and easy to get out of sync. These places should be identified by the project's named place values instead, with behaviour unchanged.

Right now FragmentItems reads the "place" int from its arguments. If it equals 97, it narrows the selection to expenses whose _id appears in the exp-pat table for AddData.PAT.ID. If it equals 96, it keeps only items where exp.sameSearch(query) is non-negative, with query taken from the host intent's SearchManager.QUERY. ActivityExpFromSearch and ActivityExpFromStat pass those same literals to FragmentItems.getInstance. The class comment spells out 96 and 97 too. Nothing ties these numbers to the Place enumeration that the project presumably uses for its other screens. That leaves a reader guessing what they mean and lets the two sides drift apart.

I'll compare against Place.F_SUB_EXPENSES_AT_SEARCH.getValue() and Place.F_SUB_EXPENSES_AT_STAT.getValue() and keep passing an int. That avoids reworking the Bundle contract or getInstance, and other screens such as ActivityEventFromCard can move to Place constants the same way. The one real risk is the numbers themselves. I still need to check that those Place entries return exactly 96 and 97, because any other value quietly turns off the pattern filter or the search filter. The activities and the doc comment have to change along with the fragment. A test should open the fragment with each Place value and check the result. For the stat value, only expenses linked to the current pattern should appear. For the search value, only query matches should appear. For any other value, every expense of the current vehicle should appear, ordered by date DESC and then mileage DESC.